The friends screen binding still exposes its nested action bar as clActionBar. That is a layout-style prefix, and sibling bindings are being moved to plain descriptive names. Callers should reach the action bar of the friends binding as actionBar, so that naming is the same across screens.

FriendsBinding holds typed handles for activity_friends. The nested ActionBarBinding is stored in a field named clActionBar and is passed through a constructor parameter of the same name. The recycler and text view already have readable names, so the action bar is the odd one out. The other binding classes touched alongside it, such as ChallengeOutSearchBinding and SportsPrivacyBinding, are dropping the same prefix in favour of actionBar. I rename the field and the constructor parameter here to match. I leave the R.id.clActionBar resource id alone, because only the Java-facing name is the problem.

This is a rename of a public field, so every caller that reads binding.clActionBar on a FriendsBinding probably breaks. Each one still needs a look and an update. The constructor's positional order stays the same: root, action bar, recycler, then text. That matters because the doc comment warns that this order differs from the field order. A compile check, plus a test that the action bar is still found when the friends view is bound, should be enough to cover it.